The spot DCA layout binding class, like several sibling view binding classes, does not line up with the standard view binding conventions the rest of the app uses. It looks up its 22 required child views through an unclear helper, s5.a_2, and reads view IDs from R.ViewIds rather than the usual R.id. The bindings should rely on the standard AndroidX view binding helper and the normal generated ID class. Then they stay consistent, readable and maintainable alongside the other binding classes, and the required-view check keeps behaving as it does today.

Today the bind method in CreateSpotDcaLayoutBinding walks through 22 required children inside a labeled missingId block. For each one it assigns the resource ID to id, calls a_2.findChildViewById(rootView, id), and breaks out of the block on the first null. The comment above the block says only the first missing view's id reaches the error message. The IDs come from R.ViewIds, and the lookup helper is imported from s5.a_2. Both names are unclear and do not match what view binding classes normally reference.

The need comes from consistency. Other binding classes in the project, such as FragmentStrategyCreateSpotdcaBinding, already read IDs from R.id. The sibling bindings for the C2C paymethod card and the buy crypto header use the same R.ViewIds and a_2 pattern, so they need the same treatment at the same time. The target is androidx.viewbinding.ViewBindings.findChildViewById, the stock helper for this exact job. It takes the root view and an id and returns the typed child or null. That matches how a_2.findChildViewById is used here, so each call can be swapped one for one.

I could keep a_2 and only fix the ID class, or wrap a_2 in a project helper. Neither helps, because the androidx.viewbinding package is already on hand (the class implements ViewBinding from it), so ViewBindings costs nothing extra. Replacing the import outright leaves no unclear indirection behind. Whether s5.a_2 still has callers after all the binding files move over still needs a look before anyone deletes it.

The control flow must not change. The order of lookups, the null check on each one, and the break to missingId all stay as they are. The declared types stay too: HintsInputView, ImageView, LabelValueItemLayout, LinearLayout, ConstraintLayout and TextView. ViewBindings.findChildViewById is generic, so it infers each of those types just as the old call did. The one real risk is the R.ViewIds to R.id rename. Every ID name, including inputMaxAdditionsPerCycle, layoutLabelSafetyOrderDetails and tvTriggerSectionTitle, has to exist under R.id with the same spelling. Otherwise compilation fails, or worse, a name could resolve to a different view. I will keep each name exactly as written and not tidy any spelling on the way, the same care the buy header's selectFait comment asks for.

Beyond this file, the other binding classes that import s5.a_2 or read R.ViewIds need the same edit. I should search the project for both names rather than assume the list is complete. Some of those files already use R.id and only need the helper swapped, while others need both changes.

A test should inflate the layout and confirm bind returns an instance whose fields are the expected children, identified by their R.id values. A second test should drop one required child, then another, and check that bind throws and that the exception names the first missing id in declaration order. That pins down the missingId behaviour the class comment promises. A compile check across the touched bindings catches any ID that does not exist under R.id.